The method in ProjectDataManager that saves the antenna-height correction is still documented and named as if it stored a GNSS fix (solution type, north/east/elevation, antenna id). Its parameters and Javadoc should reflect what actually passes through: measurement mode, measured height, computed antenna height, height delta, and the point id.

Right now saveCoordinate takes solutionType, x, y, z and antennaId, and its Javadoc describes them as solution status code, northing, easting, elevation and antenna id. It forwards them to PointTable.shiftHeight and then to GpsCoordinateTable.updateAntennaMeasure, using the shapeId returned by shiftHeight. Both callee names point to an antenna-height shift, not a coordinate save. So the values arriving here are probably the measure mode, measured height, computed antenna height, delta height and the point id. The current names hide that and invite callers to pass the wrong arguments.

I'll rename the parameters to measureMode, measureHeight, antennaHeight, deltaHeight and pointId, and update the Javadoc to match. The signature types and order stay the same, so existing callers still compile and behave as before. I still need to check that the parameter order of shiftHeight and updateAntennaMeasure really matches this meaning. Because nothing changes at runtime, a test only needs to confirm that the values reach both tables unchanged.